The byte-assembly helpers in DroidDBmEnableByteArray, which read shorts and ints in both byte orders, wrap each masked byte in an explicit (int) cast. The expression is already an int, so the cast does nothing, and static analysis flags it as a redundant cast. The same noise shows up elsewhere, in a length argument sent to the mEnable buffer. The ask is to clean up these redundant casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how unsigned bytes are combined and which value the length argument carries.

Each getter pulls two or four bytes via getBytes and masks each one with 0xff so that Java's signed bytes don't sign-extend. It then shifts and adds them into a short or int, big-endian or reversed. The expression bytes[i] & 0xff is already an int, because binary numeric promotion widens the byte before the AND. So the surrounding (int) cast converts int to int and has no effect. Dropping it yields identical values. The mask is the part that matters, and it stays, along with the comments explaining it. The final (short) casts in getShort and getReversedShort do real narrowing and must stay.

I considered rewriting the assembly more compactly, for example with bitwise OR instead of addition or with ByteBuffer. That would widen the change past a warning cleanup and risk subtle differences. Keeping the shifts and additions as they are means the edit is purely syntactic. The table-definition class has the same pattern: (int)1024 * 1024 * 16 - 1. There the cast binds only to the literal 1024, which is already an int, so removing it leaves the constant expression unchanged. I'll fix that one at the same time.

The edge cases are the ones the masks already handle. A byte of 0xFF must contribute 255, not -1. An all-0xFF four-byte read must still come back as -1 from the big-endian int getter, because the top byte supplies the sign. Existing tests, if any, should keep passing without modification. A focused test would feed known byte sequences such as 0x01 0xFF, 0xFF 0xFF, and 0x80 0x00 0x00 0x00 through each getter. It would check the signed results in both byte orders to pin the behaviour before and after.